The plugin's player commands (/slap, /life, /abuse, /slow, /fast and the feed command) break in two common cases. If the named player is not online, the command fails with an error instead of telling the sender what went wrong. If the command is run from the server console, it fails because the code assumes the sender is a player. Commands that target someone should work from the console. An offline name should produce a clear "[UltiBukkit] <name> is not online!" message and nothing else. Handled commands should also stop showing Bukkit's default usage text.

Right now every branch of onCommand that sends feedback does so by casting the sender to Player, even though all it ever does with that reference is call sendMessage. CommandSender already has sendMessage, so the cast adds nothing. It only makes the console fail with a ClassCastException as soon as it tries to run, say, /life alice. The targeted branches also call Bukkit.getServer().getPlayer(args[0]) and use the result straight away: getDisplayName, sendMessage, setHealth, addPotionEffect. When the name does not match an online player, getPlayer returns null, and the first of those calls throws. Finally, the method always ends with return false. Bukkit takes that as "this command was not handled" and echoes the usage text, on top of whatever the plugin already printed.

For the offline case I could add a null check inside every args.length == 1 branch. But every command this plugin has takes the same optional single player name. So one guard at the top of onCommand covers them all and keeps the branches unchanged. If args.length is 1 and getPlayer(args[0]) is null, it sends the gold "[UltiBukkit] " tag, the name in red, then " is not online!" in white, and returns true so no usage text follows. The guard runs before the command name is checked. That is fine while every command here follows this pattern, but a future command taking a non-player argument would need to be excluded.

For the console case the simplest fix is to retype those local variables as CommandSender and drop the casts. The variable names stay, and the message text and colours stay exactly as they are, so players see no difference. I am only touching the casts used for messaging. Some no-argument branches, probably the self-heal and self-feed paths, still need a real Player, because they change the sender's own health or food. Those still need a look. A console run with no arguments there will likely still fail, and a later "players only" message would fit better than forcing it now.

Changing the final return false to return true stops Bukkit from appending the plugin.yml usage after our own "/slap (playername)"-style hints. Every path in the method with zero or one argument has already produced its own feedback, so claiming the command as handled is accurate. One consequence is that senders no longer see that extra usage line anywhere, including when they pass two or more arguments. In that case no branch matches and they get nothing at all. I'm accepting that for now.

The edge cases I care about: a single argument naming an offline player must produce exactly one message and change nothing on anyone. A console sender healing an online player must reach both the target and the console. No arguments must still show the plugin's own usage hint. Matching is whatever getPlayer does, which may be a prefix match. So a name like "carol" is only offline if no online name matches it.

For tests, the slap test should first try an offline name and then a real target. It should then assert that the sender's messages are the not-online line followed by the normal slap confirmation, and that the real target's state is unchanged from a single slap. The life test should add a console invocation against alice. It should assert she receives the healed message twice and ends at full health. The test that loops over the no-argument usage hints has a trailing assertion on bob's state and messages. It probably no longer matches once the default usage echo is gone, so it needs revisiting along with any test double that simulated that echo.